Keying the items of the home's resume rail crashes or produces wrong keys. That rail now holds HomeItem entries, but the key for kind 26 still assumes a ResumeItem and reads its id. Each resume title should get a stable, unique key built from its HomeItem key, prefixed with "r".

KeyFactory picks a key variant by kind. For 25 it casts the item to HomeItem and returns its key. For everything else it falls through to the last branch, which casts to ResumeItem and returns "r" concatenated with its id. The doc comment says 28 means a profile keyed by its id, but that branch isn't handled separately in what I'm working with. I'll leave it alone and check it separately. If the resume rail now passes HomeItem objects, the ResumeItem cast throws a ClassCastException the moment the list asks for a key. The fix is to cast to HomeItem and use its key, keeping the "r" prefix so these keys stay distinct from kind 25 keys for the same item when both rails share a lazy list.

I'm not adding a separate ResumeItem path. Every caller of kind 26 probably supplies HomeItem now, and I still need to confirm no site passes a ResumeItem. I'll update the class comment to match. A test should check that kind 26 with a HomeItem whose key is "x" yields "rx", and that kind 25 still returns the bare key.